The "search by line" flow uses a bare literal 6 as its request code in the map screens and as the result code in both search-by-line activities. Every place should refer to one shared, named value so the callers and the returning activities cannot drift apart.

Right now ActivityMap launches SearchByLineActivity with startActivityForResult(..., 6) and checks requestCode==6 in onActivityResult. MapFragment launches the same activity with 6. SearchByLineActivity and SearchByLineActivityNew both call setResult(6, ...). The only thing linking the request side to the result side is the repeated literal, so changing it in one place would quietly break the round trip. I'll point all five sites at one constant, SEARCH_BY_LINE_CODE, in the existing Constants class.

The constant need not equal 6, because onActivityResult reads AppConstant.isStopSelected and the selection itself travels through AppConstant.stop and the session preferences, not the intent. The same number is also used as a result code, which is unusual, but I'm leaving that behavior alone. A test should launch the search from ActivityMap and check that the stop-selected branch still runs.